The next-step job that runs with an operator no longer fits the reworked CdmWizardViewModel and the request model classes. It expects its lifecycle argument as a MutableLiveData, and it builds CDMOperatorSteps and CDMWizzardNextStepRequest through a constructor form with a default mask that is no longer the one to call. The job should build against the current types and keep sending the same request: one operator entry with an empty step list and no organizator label, stored on multiRequest before it is sent.

Today the job keeps lifecycleOwner as a MutableLiveData and takes it in its constructor. It builds a single CDMOperatorSteps from an empty step list and the organizator value (or null). It wraps that in a CDMWizzardNextStepRequest for the transaction type, assigns the request to viewModel.multiRequest, and then reads the repository and HTTP services from the view model. Both objects are built through the overload that takes a bitmask of defaulted arguments plus a trailing marker: 26 for the operator steps and 12 for the request. That ties the call sites to a hidden parameter order. The sibling OperatorNextStepJob needs the same fix, ResetContinuation needs the request part of it, and I want all three to match.

The plan is to type lifecycleOwner and the constructor parameter as androidx.lifecycle.c0_2. The name is unclear, but it is the lifecycle type the callers now pass. I also want to call the plain constructors and pass each argument explicitly. The request gets null for its last two fields, which is what the mask defaulted. The operator steps get null for the label and the fourth field, and 0 for the fifth, which is probably the old default value. I need to confirm that 0 really is that default, so the request body does not change. Whoever builds this job must also pass the new lifecycle type, and that still needs a look. A test should check that multiRequest holds one operator entry with an empty steps list, a null label, the organizator value when one is present, and null for the request's trailing fields.